In the broker web view screen, several things misbehave. When a page offers an .apk link on the Huawei channel, the app market opens for the wrong package: the package name from the link is ignored exactly when it differs from the current one. When a page opens a file chooser without declaring an accept type, nothing happens at all instead of falling back to taking a photo. Returning from the chooser can also crash when the accept type is empty. The mixed-content setting is an unexplained magic number. All of these should behave predictably.

In launchFileChooser, the whole permission request sits inside a check that acceptType is non-empty. If the page gives no accept type, neither requestVideoPermissions nor requestCameraPermission runs and the chooser silently does nothing. I'll flatten it: video permissions only when acceptType is non-empty and contains captureType, otherwise the camera path. That way an empty type gets the photo flow. The result handler chooseAbove calls acceptType.contains(captureType) with no guard. Since the empty case can now reach that handler, it could throw if acceptType is null, so it needs the same TextUtils.isEmpty guard. The photoFile.length() == 0 fallback stays as it is.

The Huawei .apk branch has an inverted comparison. It assigns urlPackageName to packageName only when the two are already equal, which does nothing. The intent is clearly to prefer the package from the URL when it is present and different, so the equals check needs negating. The alternative of dropping the comparison entirely would also work, but keeping it matches the existing shape.

setMixedContentMode(0) should use the named WebSettings constant. I need to check which constant has value 0, because MIXED_CONTENT_ALWAYS_ALLOW is 0 while COMPATIBILITY_MODE is 2. The intended mode here is compatibility, so this is a real behaviour change and not just a rename. Tests should cover a chooser with empty, null, and video accept types, a cancelled or OK result with an empty type, and a Huawei .apk URL whose package differs from the current one.